ResIconLambda, which re-runs the LevelText composable, gets its changed flags from r3_2.b. That helper has an unclear name and sits in an unrelated measurement package. The flag update should go through the Compose runtime's own helper, so the intent is readable and the UI code stops depending on that package.

Today ResIconLambda casts the first argument to a Composer and cast-checks the second as an Integer. It forces the low bit of the captured changed value with changed | 1 and passes the result through r3_2.b. The result goes to CircleProgressKt.LevelText together with resId. The name r3_2.b says nothing about what it does, and importing it from com.google.android.gms.measurement.internal ties Compose UI code to an internal package. I mean to call RecomposeScopeImplKt.updateChangedFlags with the same argument, changed | 1, and swap the import.

I am not writing a local helper, because the runtime already provides this function. This assumes updateChangedFlags does what r3_2.b did for these inputs, and I should confirm that. The same swap is needed in every sibling lambda that uses r3_2.b: TimestampLambda, IconLambda, StateLambda, SwitchLambda, StateHolderContent, ContentLambda, the firmware lambdas with constant flags, and the cycle-info composables. Some of those still have comments mentioning r3_2.b, which I should update. A test should check that LevelText gets the same flags as before, for example for changed values 0 and 4.